The task history screen still reads the search box and the preferences name through helpers separate from the rest of the app: its own text-trimming utility and an older config constant. Other screens, such as the headquarters check search, already trim input through the shared app utilities. Two paths for the same behaviour can drift apart. The screen should use the shared helper and the shared constants holder. Search input should still be trimmed and checked exactly as it is today, and the task query should send the same fields.

Right now the search handler in TaskHistoryActivity hides the keyboard, then calls EditTextUtils.getTrimmedText on mEtInputSearchNumber. An empty result only shows a prompt. A non-empty one is passed to VerifyCheckString.sverifyLegitimacy before any query. When queryTasks builds its JSON, it takes a local preferencesName from AppConfig.PREFERENCES_NAME and puts "uid" from loginPreferences.preferences, defaulting to 0, and "cno". I want the trimming to come from AppUtils.getTrimmedText, which the new headquarters search listener also uses. I want the name to come from the constants class, AppConstants.PREFS_NAME.

Before I point more callers at AppUtils, I'm slimming it down. It currently implements an interface with an unclear name, c_2, and holds helpers that pull in ExoPlayer's ParserException, JPush loggers, sun.misc.Unsafe and RecyclerView. None of that has anything to do with trimming text. I'll keep getTrimmedText, appendCalendarField and the helpers between them, and drop the rest. Any remaining callers of the dropped methods still need a look.

The behaviour that matters is the trim. AppUtils trims characters up to and including ' ', which matches Java's String.trim(). That is probably what the old helper did too, but I should confirm it so whitespace-only input still reaches the empty-input prompt. AppConstants.PREFS_NAME must hold the same string as AppConfig.PREFERENCES_NAME, or anything that reads that local would change. A test should cover three inputs: leading and trailing spaces, whitespace-only, and ordinary text. It should also check that the request body keeps the same uid default. Whether EditTextUtils and AppConfig still have other users, or can go, I still need to check.